The Dagger factories for the database and network modules depend on two oddly named types, `d7.a` for their providers and `h2.i_2` for the null check. These are not the standard Dagger and `javax.inject` APIs. This makes the factories hard to read and tie them to unclear helpers. They should use the standard provider interface and Dagger's own null check for `@Provides` results, and behave the same otherwise.

`DatabaseModule_ProvideAppDatabaseFactory` holds its context provider as an `a` from `d7`. `get()` casts `appContextProvider.get()` to `Context` and passes it to the static `provideAppDatabase`. That method calls `DatabaseModule.INSTANCE.provideAppDatabase` and then runs `i_2.i(database)` before returning the result. The sibling factories for record DAO, category DAO, Retrofit and exchange-rates service follow the same pattern, and the OkHttp client factory, which takes no provider, runs the same `i_2.i` check. The meaning of `i_2.i` is unclear from its name. In this position it is probably a non-null check on the provided value. I still need to check that it does nothing else, so that swapping it for `Preconditions.checkNotNullFromProvides` keeps the behaviour. The same goes for `d7.a`: it probably exposes a `get()` the way `javax.inject.Provider` does, but I should confirm that.

I will swap both imports, then retype the field, the constructor parameter and the `create` parameter to `Provider`. This has to be done in every factory at once, so the generated graph agrees on one provider type. Whatever component code calls these `create` methods must then pass `Provider` instances. That needs a look in the files I am not editing here. The field stays a raw `Provider`, so the casts in `get()` remain. I am not adding generics in this change. A test should build the component and check that each factory returns a non-null instance. It should also check that a `@Provides` method returning null makes the factory throw rather than hand out null.